When erasing personal data fails because the Samsung account has no user information, the error handler starts the sign-in by reaching into the view model's internals: it launches a generated coroutine object in the view model's scope itself. This is brittle and hard to read. Callers should simply ask the view model to sign in, with the error message kept as it is.

Today ErasePersonalDataErrorHandler checks for AccountNoUserInformationException. If it matches, it gets the view model from the fragment and calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes in a hand-built ErasePersonalDataViewModel$signInSamsungAccount$1 block. That ties the listener to a generated class name and to coroutine plumbing that belongs in the view model. The same pattern shows up in the reload, usage-data and SMP listeners, which are moving to plain view model or use-case calls in the same sweep, so this handler should follow them.

I'll call fragment.getViewModel().signInSamsungAccount() directly. That drops the BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt and ErasePersonalDataViewModel imports. I still need to confirm that signInSamsungAccount is a public, non-suspend method that launches in its own scope. The branch must keep setting something_went_wrong_try_again_later, not network_error. A test should check that this exception triggers exactly one sign-in and shows the generic message, and that any other error shows network_error with no sign-in.